The pie chart card binding does not line up with the rest of the binding classes. It uses its own click-handler type and callback method name. It also calls a project-local text binding helper, refers to view ids through a resource class name that the other bindings no longer use, and calls the base binding class through short unclear method names. The goal is for this card to compile against the shared click adapter, the standard data binding text adapter, the normal R.id resource ids and the descriptive ViewDataBinding methods. Its behaviour must stay the same, so tapping a card and binding its title and footer work as before.

ChartCardBinding implements ClickHandler.ClickCallback, keeps a ClickHandler in mCallback1 built with id 1, and receives taps through onClick(View, int). That method reads the PieChartPopupElementItem from payload at click time and does nothing when it is null. The text views are bound with TextBindingAdapter.bindText. The imageOverlay index and the binding tag use R.ViewIds. The views are mapped with ViewDataBinding.g0, and the property notification after setting the item uses J(2). The other binding classes in this package are moving off these names. PlaceListItemBinding, ExpandableItemBinding and ListPanelBinding all now implement ClickAdapter.ClickCallback, override onItemClick, and use TextViewBindingAdapter.setText, R.id, mapBindings and notifyPropertyChanged. Once those pieces are the shared ones, this card probably stops compiling as it is.

The fix is a straight rename to the same targets the sibling bindings use. I import app.callback.ClickAdapter, implement ClickAdapter.ClickCallback, and type mCallback1 as ClickAdapter, still created with (this, 1). The override becomes onItemClick with the same (View, int) signature and the same body. The two text writes for title and footer go through TextViewBindingAdapter.setText with the same values, under the same 0x1c and 0x1a masks. The id lookups become R.id.imageOverlay and R.id.dataBinding. g0 becomes mapBindings with the same arguments: 6 views, no includes, sViewsWithIds. J(2) becomes notifyPropertyChanged(2). I could keep a local adapter or a compatibility alias, but every sibling goes directly to the shared names. Keeping one class on different names would just bring the inconsistency back.

The main risk is that the rename changes behaviour without anyone noticing. The callback method must really override the interface method; if the name is off, the @Override annotation will flag it at compile time. The stock setText may handle a null or unchanged text differently from the local bindText. I want to check that it still clears the view when the item is null, since these bindings write null rather than keep a stale value. The click listener is still attached only on the full rebind bit 0x10. The dirty-flag masks and the 0x8 item bit set before notifyPropertyChanged(2) stay exactly as they are.

Other files need to follow. The remaining bindings that are not yet converted, and any code that calls onClick on these callbacks, need a look. Whatever still imports bindingadapters.TextBindingAdapter or callback.ClickHandler has to be moved too, or those classes cannot be removed. I also need to make sure R.id really defines imageOverlay and dataBinding with the values the layout expects.

A test should inflate the chart card and check three things. First, title and footer show the header and footer text with the visibility the bindings compute. Second, a tap with an item present reaches the item's handler. Third, a tap with a null payload does nothing. It should also check that setting the item notifies property 2 and schedules a rebind, and that the root view's dataBinding tag returns this binding.